The add-post fragment in the stream works, but a few names and expressions in the picture-upload path are misleading. The constant passed as the request code to startActivityForResult is named as if it were a result code. The variable that becomes BitmapFactory's inSampleSize is called a "rate". The compression call also wraps a boolean in a redundant ternary. Nothing is broken for users. I want these read cleanly and match Android's own terminology, so future maintainers don't confuse request codes with result codes or misread the downsampling logic. Behaviour must stay exactly the same.

Right now the fragment defines RESULT_PICTURE_SELECTION as 83. It hands that value to getParentFragment().startActivityForResult when launching the chooser, and matches on it in the switch over requestCode in onActivityResult. In Android's vocabulary that value is a request code. Result codes are things like Activity.RESULT_OK, which the same method checks a line later. Having a RESULT_ constant sit beside a RESULT_OK comparison invites exactly the confusion I want to remove. So I'm renaming it to REQUEST_PICTURE_SELECTION, keeping the value 83 so the request/response pairing is untouched.

In compressPicture, the loop halves width and height while both halves stay at or above PICTURE_SIZE, doubling a counter each time. The counter is assigned to bitmapOptions.inSampleSize, so I'll call it sampleSize rather than sampleRate to mirror the API field. It isn't a rate in any meaningful sense. The loop condition and arithmetic stay as they are.

In uploadPicture, the argument passed to compressPicture is written as "!fromGallery ? true : false". That is just !fromGallery, so I'll simplify it; the truth table is identical.

The constant is private, so the rename is confined to its definition and its two uses here, the startActivityForResult call and the case label. I should still grep the project in case the literal 83 or the old name is relied on elsewhere, for example in the parent fragment's onActivityResult forwarding. That code probably just passes requestCode through, but it needs a look. There is no behavioural change, so any test should assert sameness. Picking a picture from the gallery or camera still reaches the upload branch with RESULT_OK. The decoded bitmap's sample size for a given input resolution is unchanged. The camera path still passes true to compressPicture.